The wallpaper engine reads its settings (snowflake count, snowflake type, animation speed, whether touch adds snowflakes) and the preferences file name through string literals typed out in two places, and it opens the file with a bare mode number. Any key spelled one way here and another way elsewhere makes a setting silently stop working. I want the engine to refer to these names through the app's shared definitions, so the wallpaper and the settings screen cannot drift apart. What the user sees must not change: stored settings keep working and changes still apply live.

Right now the engine constructor opens preferences with getSharedPreferences("parallax_settings", 0). It reads "snowflake_count_key" as an int, defaulting to Globals.mSnowFlakeCountDefault. It passes "snowflake_type" and "animation_speed" strings, possibly null, to setSnowFlakeType and setAnimationSpeed. It reads "touch_adds_snowflakes" with the current Globals.mTouchAddsSnowflakes as the fallback. onSharedPreferenceChanged repeats the same four reads word for word, so each key is written twice in this file. A typo in either copy would not show up at compile time; one path would just quietly get defaults.

I'm pointing every read, and the file name, at named values on Globals, the class that already holds the runtime settings and defaults. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the file opens exactly as before. Using Globals instead of private constants in this class means the settings UI can share the same names, and that sharing is the point of the change. I'm leaving the duplicated read block in the listener alone rather than pulling it into a helper. That would be a separate cleanup, and it would change how the code is laid out.

The main edge case is compatibility. The Globals values must equal the old literals exactly, or installed users lose their saved count, type, speed and touch setting and fall back to defaults. Before relying on them I need to check that Globals really defines these names with those strings. The settings activity or preference XML probably also uses these keys, and it is worth checking it agrees. A test should write each of the four values under the stored keys, build the engine, and confirm the Globals fields pick them up. It should then change a value and confirm onSharedPreferenceChanged applies it.